The setFieldsDeserialization overrides across the CIMI resource classes are hard to read and review. Each one names its queue parameter differently and copies every polled value into a throwaway temporary before casting it. I want them written uniformly and concisely, with behaviour unchanged, so that field-order mistakes are easier to spot.

In UserProfile, setFieldsDeserialization takes a Queue named parameters. For each of device_id, service_consumer and resource_contributor it polls into a separately named Object local and then casts that local into the field. After the three polls it hands the same queue to the superclass. The sibling classes follow the same pattern under names like result, _$params, strandDeserial, wrappers and postproFields. Their locals are sometimes reused and sometimes declared per field. The temporaries do nothing except add noise.

I'll name the parameter queue everywhere and cast queue.poll() straight into each field. This keeps the poll count, the order and the null-to-null behaviour exactly as they are, and the super call still comes last. I'm not switching to a loop or a helper, because the per-field casts document the expected type at each position. A test should round-trip a UserProfile, including null fields, and check that the superclass fields still line up.